The profit detail screen no longer builds against the current list, tab and fragment base APIs. It still calls list, layout-manager and tab-layout methods by unclear single-letter names, and its overrides for the layout id and the retry callback use names the base class and progress listener no longer declare. The screen should compile and behave as before: horizontal lists, both lists reset to the start after a load, tabs wired, and tapping retry reloading the profit data.

Today ProfitDetailFragment overrides getLayoutResId and requestProfit with @Override. The sibling screens (FinancialFragment, CashFlowDetailFragment) are moving to getLayoutId and onRetry, so the base fragment and the ProgressContent click listener probably declare those names now, and both overrides here would fail to compile. The list and tab calls are the other problem. contentList.a(0) and dateList.a(0) reset both lists after new data. The layout managers' b(HORIZONTAL) sets orientation, and tabLayout.a(this) registers the fragment as a tab listener. I'll use the readable RecyclerView, LinearLayoutManager and TabLayout methods: scrollToPosition, setOrientation and addOnTabSelectedListener. I'm keeping the instant scrollToPosition, not the smooth scroll that DebtDetailFragment uses on tab change, because this reset happens once after content is shown. onRetry still just calls loadProfit(quotation) on the presenter.

Since the fragment passes itself to addOnTabSelectedListener, its own tab callbacks probably need the onTabSelected, onTabUnselected and onTabReselected names, and its implements clause needs TabLayout.OnTabSelectedListener, as in DebtDetailFragment. I still need to look at that part of the file. The tab layout stays disabled until the presenter calls enableTabs, and I'm not changing that. A test should pin down that retry triggers loadProfit with the current quotation, that both lists are at position 0 after showContent, and that both layout managers are horizontal.